In the teaching evaluate fragment and the teaching prepare fragment, the row item types (school, teaching research group, lesson-preparation team) and the category are bare numbers. These are 0, 1, 2 for the type, and 2 for evaluate or 0 for prepare as the category. The list builder and the click switch have to agree on them by convention. Named values shared with the row bean are wanted, so a reader can tell what each branch means and the two places can't drift apart.

Right now the fragment builds each TeachingMultiBean from the category. It writes category == 0 ? 0 : category == 1 ? 1 : 2, and the second argument is 2 here and 0 in the prepare fragment. The click listener in initData then switches on getItemType() with case 0, 1 and 2, and only the Chinese comments say which is the school, group or team. Nothing ties the producer side to the consumer side. If someone renumbers one of them, drilling down quietly opens the wrong screen. I want the meaning to be readable where the value is used. So I'm putting named constants on TeachingMultiBean, the class that already owns itemType: TYPE_SCHOOL, TYPE_GROUP and TYPE_TEAM for the row type, and CATEGORY_EVALUATE and CATEGORY_PREPARE for the second argument. A separate enum or a per-fragment constant set would be the other option. But the bean is the shared contract, and int constants keep the switch syntax and the getItemType() signature as they are.

The constants must keep the current values: 0, 1, 2 for the types, 2 for evaluate and 0 for prepare. That way behaviour stays the same, including whatever layouts the adapter registers for these types. That adapter registration probably still uses literals and needs a look. The switch cases need compile-time constants, so the fields have to be static final. TeachingPrepareFragment gets the same treatment in its switch and its stream mapping. A test could check that a category-0, 1 or 2 result produces beans whose item type sends each row to the same activity and level as before.